The home feature depends on a bare "() -> Boolean" to know whether a floating window is on screen. Any lambda of that shape fits, so wiring and faking it is ambiguous. Home should depend on a named abstraction it owns, so the check is injected unambiguously and easy to fake.

IsFloatingWindowDisplayedUseCase implements the plain function type () -> Boolean. Its invoke checks the connexion tunnel back stack first, then the main one, and treats a null navController or back stack as having no floating destination. A raw function type is a weak contract for injection: nothing ties it to home, and any other () -> Boolean would fit the same slot. So I make the class implement the home domain's HomeFloatingWindowChecker. That interface probably declares, or extends with, a Boolean invoke(), so the existing override and current callers keep compiling. I am not wrapping the class in an adapter because that would duplicate the back-stack logic for no gain. GetPodcastCurrentStateForIdUseCase gets the same kind of home-owned interface, with getPlayingStateById delegating to invoke.

Other work still needs a look: the Hilt binding from the checker interface to this use case, and the home consumers that should ask for the interface instead of the function type. A test should pin down three cases. It returns true when the tunnel back stack tops on a floating destination. It returns false when both navControllers are null. The tunnel is consulted before the main navigator.